The duration formatter is to take milliseconds, but the order action callback still converts the countdown to seconds before formatting it. As a result, the "sell to buy order failed" toast shown for both buy orders and rent-in orders would report a wait about a thousand times too short. The toast must show the real remaining wait, and never less than one minute. The callback should also pick up `StringIds` from its new location.

Today both countdown branches in `OrderActionCallback`, the buy branch and the rent-in branch, take `countdown` (the comment reads it as milliseconds), divide it by 1000 and floor it at 60. The result goes to `HighlightTextFormatter.formatDuration`. That was correct while the formatter took seconds. Its documentation is to say durations are milliseconds. Other callers are changing to match: the video view and the nickname screen are to multiply seconds by 1000, and the order detail runner is to stop calling `millisToSeconds`. Left alone, this file would format 150 s as 150 ms.

I could convert the seconds back to milliseconds at the call. It is simpler and loses no precision to pass `countdown` straight through and raise the floor to 60000 ms, so the unit stays milliseconds the whole way. The branch conditions stay as they are: a positive countdown shows the toast, and otherwise the confirm dialog opens with the sell or rent-in message. The only change is the value being formatted. The `StringIds` import also moves from `app.res.groupc` to `resources`, matching the other order history files. Other callers of `formatDuration` that still pass seconds probably need a look too.

Edge cases: a countdown between 1 and 59999 ms should still show one minute. A countdown of exactly zero or below must not show a toast. A test should call both branches with 150000 ms and check the formatted text matches `formatDuration(150000)`. It should also check that 20000 ms gives the same text as 60000 ms, and that 0 opens the dialog instead of the toast.